The battle screen's paint code casts each sprite from Resources to Layer before calling setPosition or getHeight. This happens for the status shields, level panels, turn flags, time bar, tile selector, spell menu icons, inventory and equipment items, the life sprite and the hero height. These casts are pure noise. They clutter already dense drawing code and hide which calls actually matter. They also keep an import alive that exists only to support them. I want these calls written directly against the sprite fields, with drawing behavior exactly as it is today.

Every sprite placement in this file follows the same pattern. It sets a frame on a Resources sprite, then casts that same sprite to javax.microedition.lcdui.game.Layer to call setPosition, then calls paint. The pattern covers the status shield and level sprites, the yellow and red flags, the time bar loop, the selector for the cursor and for selections, the menu and item icons, shopMagicSprite for inventory, weapon and armor, and the live sprite. The hero height passed into BattleStats.setHeroPosition is read through the same kind of cast to call getHeight.

The casts are upcasts. The same expressions already call setFrame and paint on those sprites with no cast, so the fields are probably declared as Sprite. Sprite extends Layer, which means setPosition and getHeight are inherited and can be called on the field directly. A cast to a supertype always succeeds and changes nothing at runtime. setPosition is not overridden in a way the cast could avoid, because Java dispatches virtually no matter what the static type is. Removing the casts is therefore a purely textual cleanup. The argument expressions stay the same, including the precedence of the shift operations such as ScreenLayout.width-Resources.liveSpriteWidth>>1 and the (fxHeight-Resources.iconsMenuHeight>>1) term.

I considered adding a helper to Resources that sets frame, position and paint in one call. The code's repetition suggests it, but that would change call shapes across the file and reach into another file. Frame and position also vary independently, for example in the time bar loop and the blinking inventory slot. Dropping the casts keeps the edit local and easy to review. Once no casts remain, the Layer import has no users. It has to go, or it will at least raise an unused-import warning.

The one thing to confirm before editing is that each of these Resources fields really has a static type that exposes setPosition and getHeight. Sprite or Layer would both work. If any field is declared as Object or some unrelated type, the cast is doing real work and removing it will not compile. The setFrame and paint calls already made on the same fields suggest they are Sprite, but I should check the declarations in Resources for liveSprite, heroSprite, selectorSprite and the rest. I will also search the file for any other use of Layer before I delete the import.

There are no edge cases that depend on values here. The null checks on BattleStats items, the visibility blinking and the lock overlays are all untouched. The order of setFrame, setPosition and paint stays the same, and that order matters because the sprites are shared and repositioned several times per frame. The selector is one example: it is painted at the cursor and then again at the selection.

For verification, compiling is the main test. Beyond that, a rendering check of the battle board, the time bar and the spell or shop overlay should produce identical output. If a rendering comparison harness exists, a pixel comparison of a frame before and after would settle it. Otherwise, I would inspect the HUD, flag, selector and inventory positions on the target screen size by eye.